The oral health details screen still reads the fallback profile photo path from the old AppHelper. The other detail screens are moving app-wide state to one shared application holder. This screen should read the same fallback path from there, so every screen shows the same default child photo.

When the subscription's own photo is empty, this screen falls back to AppHelper.getProfilePhotoPath() and decodes that path with utils.decodeBitmap. The sibling screens (immunisation details, oral health summary, child records) are moving their fallback-photo, typeface and API-client lookups onto HHApplication. The photo lookup becomes HHApplication.getProfilePhotoPath() there. If this screen keeps asking AppHelper, it probably depends on a second store of the same value. That store may not be set, or may go stale, when the list row sets the path through the new holder.

I only swap the source of the path. The order stays the same: the subscription photo through loadBitmap first, then the non-empty global path, otherwise no image. The surrounding catch stays. I still need to check whether this file needs an import for HHApplication, as ChildRecordsActivity does. I also need to confirm nothing else still writes only to AppHelper. A test should cover three cases: an empty subscription photo with the holder's path set shows the decoded fallback, an empty global path leaves the image unset, and a subscription photo is preferred when present.